The check-in calendar shows no check-ins, because the check-in view model has no way to fetch them for the month the calendar shows. It should load that month's check-ins whenever a month is shown, so users see which days they checked in.

Today the view model holds `clockInState`, starting as an empty `ClockInBean`, and only matches entries by `dayInMonth`. Nothing ever fills it. The repository offers `getClockIn(year, month)`, so I need to turn a month, as the calendar reports it, into that pair. The calendar built on `DatePickerState` exposes `displayedMonthMillis` in UTC. If I read those millis in the device zone, a zone west of UTC would place the first of the month at the end of the previous month and fetch the wrong one. So I take the zone as a parameter instead of assuming the default.

I build a `Calendar` in that zone, read `YEAR`, and add 1 to `MONTH` because it counts from zero. Only on success do I set `clockInState`, so a failed load keeps the old data. The way the repository is reached, through a cast to `ViewModelParams`, is unclear and needs a look. Tests should check that January asks for month 1 and December for month 12, and that a UTC month start read with UTC gives that same month.